Linear reports and cached report pages are wrong in several small but visible ways. A serial column set to end at another cell's value ignores that end. A column bound to a data set name that does not exist breaks the whole fill, so the cells beside it come out empty too. A column formula fails when a text value contains double quotes. And a report page that is read back from the page cache loses the values of its floating elements. Each case should behave as a user would expect, with tests that pin the behaviour down.

In LinearExecuter, an ExpandSerial with an end ColumnRowIsFirst is turned into an IntList, endNumberList. That list is then passed to setStartNumberList, the same setter the start list uses. So the end values overwrite the start list, and the serial never gets an end list at all. The fix is to call setEndNumberList there. The endOp adjustment already works on endNumberList, so it needs no change. My test sets a start list holding 2, ends the serial at the last amount, 5, and expects the page to read "10", "2", "20", "5", "3", "4", "5". The serial has to start at 2 and stop at 5 beside the amounts 10, 20 and 5.

For an unknown data set name, parameterTableDataMap.get returns null. The loop that matches the column name then calls tableData.getColumnCount() on null. The existing comment says the failure is caught further down, but in practice the neighbouring cells do not fill. I could return early for a null tableData or report an error. The simpler path is to guard the loop with tableData != null. Then columnNameIndex stays -1, the same as for a column name that is missing from a real data set. generatePackageData2 gives empty packages in that case, so the unknown set will behave like an unknown column. I still need to check that nothing after the loop dereferences tableData without its own guard. The test binds column 1 to "nosuch", and it expects that cell to render as "null" while column 2 still shows 7.

The formula substitution replaces $$$ with the value wrapped in double quotes but does not escape quotes inside the value. So Sam's "Bar" produces a broken string literal. I'll double each embedded quote with Utils.replaceAllString before wrapping, because doubling is probably the formula language's escape for a quote inside a literal. The branch that passes the value through unquoted stays as it is. In the test, the extra row's city is Sam's "Bar", and =LEN($$$) must give "11". That counts the apostrophe and both quotes, so it proves the value arrives as text, quotes and all.

FloatPaintElement keeps value as a transient field and never writes it. Any page that goes through serialization, which the page cache list probably does once it holds more pages than it keeps in memory, comes back with null float values. Making the field non-transient is not enough, because values can be java.awt.Image, and Image is not Serializable. The project already has ImageSerializable for this purpose. So I'll add private writeObject and readObject methods. After defaultWriteObject, they write the value, wrapping an Image in ImageSerializable. On read, they unwrap an ImageSerializable back to its image and take anything else as it is. I'll also update the field's comment to describe this.

Edge cases: a null value writes and reads back as null. Non-Image values must themselves be serializable, which is no different from how other elements hold their values. The order matters: readObject must read exactly what writeObject wrote, right after the default fields.

The cache test builds a WorkSheet with one float whose value is "float" and takes the first page. It adds that page five times to a list from ReportPageCacheList.createReportPageCacheList. The first four are expected to stay in memory, so the fifth should come back from a cache file, and its first paint element, a FloatPaintElement, must still report the value "float". The new imports in the test file are for IntList, ReportPageCacheList, FloatPaintElement, ColumnRowIsFirst and ExpandSerial.